The permission-request coroutine in the call package, and its sibling coroutines, are typed against project-local classes for continuations, coroutine scopes, two-argument functions, Unit, Compose state, result checks and the activity launcher. Those classes don't line up with the Kotlin, kotlinx.coroutines, Compose and AndroidX types the rest of the app uses. So these coroutines can't be handed to the real coroutine machinery or given the real launcher and state objects. I want them built on the standard library types, with no change in what they do when they run.

Today PermissionRequestCoroutine extends a SuspendLambda from util.coroutines and implements an app.function.TwoArgFunction. It takes an app.activity.ActivityLauncher and an app.runtime.MutableState. Its invoke casts to app.coroutines.CoroutineScope and app.coroutine.context.Continuation, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure. It unboxes the permissions flag and may launch the launcher with RECORD_AUDIO and CAMERA, then returns UnitValue.INSTANCE. It is unclear why these wrapper names exist. What matters is that a real ActivityResultLauncher, a Compose MutableState, or a kotlinx CoroutineScope probably can't be passed through these signatures. The value it returns is also not kotlin.Unit.

I'll swap each one for its standard counterpart. Those are ActivityResultLauncher, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons. The control flow stays exactly as it is: same casts, same permission array, same launch call.

I won't add adapter classes that bridge the old types to the real ones. That would keep two parallel type systems, and each coroutine would still need converting at its call site. The sibling coroutines have to move at the same time. CallScreenCoroutine, CallSetupCoroutine and RingtonePlayCoroutine all share the same imports, and any caller that builds them has to pass the real types too. The pair type there becomes kotlin.Pair, read through getFirst and getSecond. The launch helper becomes BuildersKt.launch.

Some edge cases still need a look. Any code that compares a result against UnitValue.INSTANCE would stop matching once these coroutines return kotlin.Unit.INSTANCE. ResultKt.throwOnFailure only throws for a Result.Failure wrapper, so I need to confirm the old helper treated failures the same way. The unboxing cast still throws if the state holder is null or not a Boolean, and I'm leaving that as it is.

A test should pin down four things. Invoking the coroutine with a scope and continuation returns Unit.INSTANCE. When the flag does not gate the call away, the launcher receives exactly the two permission strings. A failed result passed to invokeSuspend is rethrown. Nothing in the coroutine writes to the permissionsGranted holder.